The shared UI test helper for the community screens (videos, blog articles, gift shop, confessions) has become one grab-bag. It mixes generic screen driving (starting activities, clicking, toasts, dialogs, waiting) with helpers tied to the cloud store and list rows. Other test packages need the generic part, but it is stuck beside the community code. I want the generic helper shared across test packages with clearer names, and the store and list helpers kept with the community tests. Each test should also start from a clean sign-up and a fresh clock, so tests don't leak state into each other.

Right now VideoTest and its sibling community tests call a single Ui class for everything. It signs a user in with signIn, starts activities, reads the next launched intent through nextStarted, and clicks dialog buttons with dialogClick. The same class also counts adapter items, fetches a row view or a stored row, clicks list rows, writes undeclared cloud columns through set or setColumn, pushes updates, and queries stored rows with filters. Ui is referenced without an import, so it probably sits in the same package as these tests. That is exactly why tests elsewhere can't reuse it cleanly.

My plan is to split it along the line the call sites already draw. Starting activities, clicking a view or an id, reading toasts and dialog text, awaiting a condition, saving an object and signing up stay on Ui, which will live in com.mirilio.fj and be imported. Anything that knows about ListView adapters or the BmobStore rows moves to a Community helper in the tests' own package: items, row by position or by object id, rows with key/value filters, clickRow, layout, set, setColumn and update. Ui.save stays generic. The tests create fixtures through it and nothing else here needs to change.

I could keep one class and just move it to a shared package. But then every consumer drags in community-specific store access and reflection on fields like isShow and isToTop, which the app classes don't declare. I'm also renaming a few generic calls so they read better from other packages. nextStarted becomes nextIntent, because it returns an Intent, not a started screen. dialogClick becomes press. signIn becomes signUp, which takes the phone and an explicit user state. These tests pass SpecialUser.userState_normal, so the account state is stated at the call site rather than assumed inside the helper.

The clock matters too. Several flows guard against repeats: liking twice must produce the no_repeat_operation toast and leave likeCount or emtfCount at 1. If the app decides "repeat" by timestamps, a clock that doesn't move between tests could make one test's actions look like a repeat in the next. So each setUp first steps the clock by 1000 and then resets BmobStore and, in most tests, one per-session counter (liuyanCount or jiachiCount). The clock step comes before signing up, so the new user and the reset store start at a later time. I'm assuming the repeat guards are time-based. I still need to confirm that this step is enough for every guard the app has.

This touches every community test file. VideoTest, BoWenTest, JygTest and ConfessionTest all need the import, the new setUp, and each list or store call switched to Community. The other test packages that will consume Ui must switch to nextIntent, press and signUp too. Ui.click is used on views returned by Community.row, so the two helpers have to stay compatible: row returns a plain View and click accepts one. Community.row has two overloads, one by ListView position and one by class and object id. The by-id one must still return null for a deleted row, because the delete test asserts that.

The tests themselves should keep checking the same behaviour. Hidden videos (isShow "0") are filtered out and the pinned one stays at position 1. Click, share and emtf counts increment exactly once. Comments post with isShow "1" and are capped by liuyanMaxtCount. Deleting your own comment asks for confirmation and removes the row. The delete button is GONE on other people's rows. If the refactor keeps every assertion passing unchanged, that shows the split and the renames kept the behaviour.